The TCP client in the UART networking code still depends on the UART module's own logging and thread-sleep helpers. Other device libraries use shared versions of these. The client should use the shared logging and sleep utilities so there is one consistent implementation across libraries.

TcpClient imports LinkLog and ThreadUtils from the uart util package. The select loop calls ThreadUtils.sleep(5) in two places: when select2 returns zero or less, and when selectedKeys returns null. A third call sits in handleKeys, in the else branch of the connect handling. The code comment explains that the select waits at most 2 s and the short sleep keeps an idle loop from spinning. The shared LinkLog in com.zentalia.common.log writes through Log.i. ThreadUtil in com.zentalia.bonjour.util catches an InterruptedException and re-sets the interrupt flag.

The smallest change is to switch the imports and rename the three sleep calls. Every LinkLog call site stays the same, as long as the shared class has the same log(tag, message) signature. That still needs a look at each call. I probably also need to update the module's build dependencies so the common and bonjour packages are on the classpath. If no other code uses the old uart util classes, they could be deleted; I still need to check for remaining callers. A test should check that the idle loop still backs off and that an interrupt during the sleep leaves the interrupt flag set.